Some field and variable names in the FrostBurn boss entity read wrongly. The stage counter is named `isStage`, which sounds like a boolean even though it is an int that goes from 1 to 2. The loop variable in the defense-type lookup is called `attackingStatus`, although it walks over defense types. These names mislead anyone who reads or changes the boss logic. I want them renamed to say what they hold, with no change in behaviour. Worlds that already exist must keep loading their saved FrostBurn entities correctly.

Today FrostBurnEntity keeps an int `isStage`. It is set to 1 in func_70088_a, written and read under the NBT key "isStage", and checked in the damage handler. There, when health divided by max health is below .5 and the stage is not yet 2, the stage becomes 2, a warning is logged and the defense goes back to BASE. The field's javadoc already describes it as a stage value. Only the name suggests a boolean, which is confusing next to a value that is compared with 2 and logged as a number. In DefenseType.getTypeByName, the loop variable `attackingStatus` is probably a name carried over from somewhere else. It has nothing to do with defense types.

The fix is a plain rename: the field becomes `stage` and the loop variable becomes `defenseType`. The doc comment is updated to match. The one real choice concerns the NBT key. I could rename the key to "stage" as well, but then any FrostBurn already saved in a world would read back 0 through func_74762_e. With 0 it would be neither 1 nor 2, and the `stage != 2` check would let the one-time transition happen a second time. That is a quiet change in saved state that is not worth it. So the key strings "isStage" and "numHits" stay as they are in both func_213281_b and func_70037_a, and only the Java identifier changes. Likewise, the "DefenseType" key and the fall-back to BASE for unknown names stay untouched.

Other edge cases do not move. The health fraction is still measured before the hit lands, the logged stage is still always 2, and `numHits` keeps its meaning. Because the field is private and the loop variable is local, nothing outside the class has to change for this file. A search for any remaining `isStage` identifier in the file is still worth doing. Nearby classes get the same kind of naming cleanup at the same time. In the melee goal, `attackFloorValue` becomes `ticksUntilNextAttack` and the distance locals get "Sq" names. The fireball goal's constructor parameter and the renderer's BlockPos parameter are also renamed. None of these change behaviour.

A test should pin down behaviour, not names. Save an entity in stage 2 and read it back, and check that it stays in stage 2 and does not return to BASE a second time. An NBT compound written with an "isStage" key should still load. getTypeByName should still return the matching type for known names and BASE for unknown ones.